The coroutine that drains the update channel and pushes results into `state` still assumes the old element and update types. The channel's producer and the state consumer probably work with a different element type now, so the casts on the channel items fail at runtime and the loop stops applying updates. The loop should read the new items, take its key from the right field, and build the update type that `state` now expects. Its timing, skipping and transition behaviour must stay exactly as it is today.

This suspend lambda is a hand-written state machine. On a fresh start it iterates a channel. On resume it restores `key`, `entry` and the iterator from `secondArg`, `firstArg` and `fourthArg`. For each item it decrements `counter` and skips the item if its key is null. When the previous primary list has size 3, the new primary list is empty and `secondary` has size 4, it posts an update built from `secondary` and the index of `feed.config` in it. It then waits 1150 ms if nothing remains, or 383 ms otherwise. In every other case it posts an update from the primary list and waits 220 ms or 40 ms. After the pause it posts a fresh update built from the saved key, the saved entry and the primary list, but only if `counter.get() == 0`. The casts to `Entry` and the `EntryUpdate` construction no longer match what flows through the channel and into `state.update`, which is probably `MatchState` in and `GameSnapshot` out.

I considered a small adapter that turns each incoming item back into an `Entry`, leaving this body alone. That would keep two parallel models alive and put a copy on every step of the loop. Switching the local type to `MatchState` is simpler: the key becomes `entry.view`, and each of the three places that build an update builds a `GameSnapshot` with the same four arguments. The resume path has to change too, because `firstArg` is restored with a cast and a stale `Entry` cast there would only fail after the first suspension. Nothing else in the flow changes: not the null-view skip, the size checks, the delays or the counter guard.

A test should feed a channel of `MatchState` values, including one with a null `view`, and check that no update is posted for that one. It should also cover the three-to-empty transition, checking that the snapshot carries `secondary` and the index of `feed.config`. Finally it should confirm that the follow-up snapshot after the pause appears only when no newer items arrived during it.